The video player's presenter and view use misleading names. showPlayer and showPlaybackEnded really toggle whether the screen stays on. The activity's isKeepScreenOn flag and enableKeepScreenOn actually record a playback error. Rename these so the names say what the code does, with no change in behavior.

PlayerPresenter forwards showPlayer and showPlaybackEnded to the attached view, and does nothing when no view is attached. In VideoPlayerActivity those methods only add or clear FLAG_KEEP_SCREEN_ON on the window. They are called when playback starts or resumes, and when it pauses or completes. So the names promise UI changes that never happen. The activity has a second naming problem. ErrorListener calls enableKeepScreenOn, which sets isKeepScreenOn, and CompletionListener reads that flag to decide whether to finish the activity. That flag really means "playback failed."

I'll rename the presenter and view pair to keepScreenOn and allowScreenOff, and the flag and its setter to playbackFailed and markPlaybackFailed. I'll also rename the constructor parameter to context. Every caller has to follow: PlayerView, the activity's overrides and call sites, CompletionListener and ErrorListener. I'll fix the comments that describe the old meanings too. The logic stays exactly the same, so a test only needs to confirm that the screen-on flag toggles as before and that the activity finishes on completion only after an error.